The error handler on the column-width text field in the table column generator reports only validation failures. Any other exception that reaches it is silently swallowed, which hides real faults from users and logs. Non-validation errors should get the standard error handling instead.

Right now the `error` method in this `ErrorHandler` checks whether the event's throwable is an `InvalidValueException`. If it is, the message goes to `this$0.app.showTrayMessage`. Anything else falls through with no action, so a genuine failure in the width field disappears without a trace. The comment even says other errors are ignored here. Several sibling `TableColWidthColumnGenerator` variants have the same shape, with a different notification call in each, so they all need the same treatment.

I'll leave the validation branch alone and add an else branch that passes the event to `DefaultErrorHandler.doDefault`. That's Vaadin's standard handling, which probably logs the error and marks the component. The other option would be rethrowing or logging by hand, but that copies behaviour Vaadin already has. I'll also update the comment. A test should check two things: a validation exception still produces the tray message only, and any other exception reaches default handling instead of vanishing.